The bottom-tools controller and the effect-panel presenter still hide and show views through the top-level `gone()` and `visible()` extension functions imported from `com.lemon.faceu.common.units`. Those call sites need to move to the shared visibility helper in that same package, so the standalone extension imports can go. This is a code-maintenance move, not a feature. Users must see no difference: the camera controls, the settings and music buttons, and the body-detection tip should appear and disappear exactly as they do today.

Today `hideControls` quietly turns off `frontFacingFlag` and `enableSwitchFlashSleep`, then calls `.gone()` on the switch-camera, close, settings and music buttons. `showControls` restores `frontFacingFlag` and makes the switch-camera and close buttons visible. It shows the settings button, and restores the flash-sleep flag, only when `AppSettings.needShowSideBar()` is false. It shows the music button only when `cameraTypeController.isSelected()` is true. `EffectPanelPresenter` works the same way: it shows `bodyDetectTipView` on the first body-open event, hides it after 1500 ms, and otherwise hides it at once.

The only thing that changes is how visibility is set. Each `.gone()` and `.visible()` becomes a call to the static-style helper on `ImageLoader` in `com.lemon.faceu.common.units`, passing the view. I keep every condition, every flag update and the 1500 ms delay as they are. I considered leaving the extension imports and adding the helper alongside them, but that keeps two ways of doing the same thing, and the point is to stop depending on the top-level functions. I still need to confirm that `ImageLoader.gone` and `ImageLoader.visible` set `View.GONE` and `View.VISIBLE` exactly as the extensions did, and do not use `INVISIBLE` or add any side effect.

In the presenter, `this` inside `?.apply` and `?.run` is already non-null, so passing it directly is fine. Other files that import the old extensions probably need the same treatment before those extensions can be removed, and I should search for them. A test should check that after `hideControls` all four buttons are gone, and that `showControls` honours the side-bar and camera-type conditions.